The camera screen no longer matches the classes it depends on. The template preview's video player is now an ExoPlayer. The filter and effect property holders, and the recording muxer wrapper, use different field and method names. Several of the screen's callbacks still go through shared listener classes that pick their behaviour from a numeric kind. The activity needs to work against the current APIs again, with its behaviour unchanged: templates apply and clear correctly, the preview video pauses, recording stops cleanly, the self-timer text shows and hides, captures are saved, and a failed face check is handled.

Today CameraActivity applies a template by copying the item's values into the filter and effect properties of effectParams. When the template is null, or in the other branch, it looks up the renderer's player and pauses it with setActive(false) on a MediaPlayer. Stopping a recording reads videoEncoder and audioEncoder from the muxer wrapper, calls stop(nanoTime) on each, and nulls them, the muxer, the listener and session.muxerWrapper. The count-text animation, the capture callback and the face-check error path each use a shared class (AnimationEndListener, BitmapCallback, ErrorConsumer) built with a kind number that chooses what it does.

The classes around the activity have moved on. The renderer's player is an ExoPlayer, so pausing becomes setPlayWhenReady(false). That keeps the player and its media and only stops playback, which matches what setActive(false) was used for. The filter property's flag is now called enabled and is still fed from mEncry. The effect fields are now effectFilterName, itemId and effectModeIndex. The muxer wrapper exposes mVideoEncoder and mAudioEncoder, and the encoders stop through stopRecording(nanoTime). Since I no longer clear a muxer or a muxer listener, the wrapper probably has no such fields any more. The comment above that block still says they are nulled, so it needs a look. A second stop or pause still does nothing, because session.muxerWrapper is set to null.

For the callbacks I am moving to one small class per use rather than keeping the kind-switched classes. Reading "new AnimationEndListener(1, this)" gives no hint of what the listener does, and the kind numbers tie unrelated screens together. CountTextAnimationListener shows tvCutdown when the animation starts and hides it (INVISIBLE) when it ends, and it checks binding for null on both. CaptureBitmapCallback just forwards the frame to the ResultDispatcher2. I still assign it inside synchronized (renderer), because the renderer reads captureCallback under that lock on the GL thread. FaceCheckErrorConsumer logs the failure and answers Boolean.FALSE to onResult, so the result page leaves its progress state the same way it does for a photo with no face. I could have kept the shared classes and only renamed the fields they use, but that leaves the numeric dispatch in place, so I'm not doing that.

Edge cases to keep: the player can be null when there is no renderer, and the null check before pausing stays. The count text can fire after the binding is gone, which the null checks cover. In the recording stop, either encoder can already be null, and both checks remain.

Elsewhere, AdjustResult gains a skinTone float for the template's TemplateAdjust.mSkinTone, so that value is carried with the template's other adjustments. Whether this activity should copy it across when it fills the adjust values still needs a look. I also need to make sure nothing else in the activity still refers to the old player type or to the old field names on the filter, effect and muxer wrapper.

Tests should pin down these behaviours. Choosing a null template clears the filter and effect, and leaves an existing preview player with playWhenReady false. A template's effect values land in effectFilterName, itemId and effectModeIndex. Stopping a recording twice calls stopRecording on each encoder once and leaves session.muxerWrapper null. Starting and ending the count animation switches tvCutdown between VISIBLE and INVISIBLE. A captured bitmap reaches the dispatcher. A face-check error delivers false to onResult.